In the sticky-headers grid, the empty filler cells that pad a header's row and the end of a section are plain invisible views with no particular height. Because the grid starts each new row below the last cell of the previous row, a mis-sized filler can throw off row heights and vertical positions. Filler cells should be exactly as tall as the first real cell in their row.

Right now the adapter's getView for the FILLER kind reuses convertView, or makes a new View, and just sets it INVISIBLE. That view measures to whatever default it gets, and nothing ties it to its row. GridView places the next row below the row's last cell, so when a filler ends a row its height decides where the next row starts. Every filler therefore needs the height of its row's first cell. I'll add a small inner view class whose onMeasure looks up the child `column` positions before itself, using indexOfChild, and copies that child's measured height. If the lookup returns null it uses 0. This works because the grid adds a row's cells in order, appending when it fills down and inserting from index 0 when it fills up, so the first cell is always measured before the filler.

In getView I set `column = position % columns`. A recycled view only counts if it is this class; otherwise I create a new one. I also call forceLayout, because a recycled filler can move between a header row and an item row and must not keep its cached size. A test should scroll both down and up and check that a filler's height matches its row's first cell, in header rows and in a section's last row.